The status bar colour helper in the ui.fragment package does not compile, because the flag it passes to the window's addFlags is looked up on a class that does not define it. The module needs to build so activities can tint the status bar on Lollipop and newer.

SetStatusBarColor checks for SDK Lollipop or higher, takes activity.window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets statusBarColor from Color.parseColor(colorString), all inside a try/catch on Exception. The flag is referenced as Window.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and android.view.Window has no such member. The constant belongs to WindowManager.LayoutParams, so the reference fails to resolve and the whole file fails to compile. I am switching the import from android.view.Window to android.view.WindowManager and qualifying the flag as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing else in the file uses Window as a type. The window itself comes from activity.window, so dropping that import is fine. Trying to keep Window and find some alias of the flag on it makes no sense, because the framework defines the flag in only one place.

Runtime behaviour does not change. The version guard and the catch stay as they are, so a malformed colorString still ends in that catch. The neighbouring files are getting their RxJava types under proper names in the same pass. A Robolectric test on a Lollipop-or-newer SDK could apply the helper to an activity. It should then assert that the window carries the system-bar-backgrounds flag and that statusBarColor equals the parsed colour.